The settings adapter decides how to turn a promotion parameter into a discount value by comparing the product's strategy against the bare string literal "1". Nothing names what strategy "1" means. Other code that checks the same strategy can drift apart from it. The percentage strategy should be checked against one shared, named value so its meaning is clear and stays consistent.

In SettingsAdapter, the branch for a promotion parameter calls pro.getStrategy().equals("1"). When that holds, the parameter is parsed as a double, multiplied by 100, rounded and negated, so "0.6" becomes "-60". Any other strategy only negates the value. Going by that comment, "1" is the percentage strategy, but the code gives no sign of this. The change elsewhere that replaces the inline "DianMianBaoSQL.db" and version literals with DBHelper.DATABASE_NAME and DBHelper.DATABASE_VERSION is the same kind of cleanup.

I'll compare against MyConstants.PERCENT and add its import. The constant has to hold exactly "1", or the scaling branch stops firing and percent discounts come out 100 times too small. I'll keep strategy as a string compared with equals rather than converting it to an int or an enum. That way parsing stays as it is and a null or unexpected strategy behaves the same as now. A test should check that strategy "1" with "0.6" still gives -60, and that another strategy with "5" gives -5. Other places that compare against "1" should probably be looked at as well.